In the device info screen's initView, the local variable that holds the device model is named `modification`. That name misdescribes the value and makes the code confusing to read. Rename it so it plainly says it is the model. Behavior must not change.

In initView, the result of SensitiveInfoHookUtils.invokeGetDeviceModel, which gets the fully qualified caller name as its tag, goes into a local called `modification`. That value is then set as the text of the mode_info TextView. Nothing about the value is a modification. It is the device model string, and the comment just above says as much. A reader skimming the assignment to mode_info could think some altered or derived value is shown. Renaming the local to `model` matches the comment and the getter's name.

This is a pure rename of a function-local `val`. The tag string passed to the hook utility stays exactly as it is, and so does the TextView id. The IMEI and other vendor values below stay untouched. No other references need updating because the variable is local to initView. No new test is warranted. Any test that checks mode_info shows the hook's returned model should still pass unchanged.